In the quick-access temperature widget, the first time the limit message becomes visible and gets measured, the widget shrinks by the message's height instead of staying at full height. The message is then squeezed or clipped right when the user should read it, which contradicts the intended behaviour that the widget grows to its full height to make room for the message. The widget should stay at full height whenever the message is showing.

The global layout listener waits for the message to be laid out. It acts when mMsgTextHeight is still 0 and messageTxt is not GONE. It then records messageTxt.getHeight() and sets the layout params to mLayoutHeightMax - mMsgTextHeight. Because that condition only holds while the message is visible, the widget collapses at the moment the message first appears. The increment path's comment says the non-master widget grows back to the full recorded height to show the message, so this first-measure collapse is the bug. I still want to record the height, because other code probably uses mMsgTextHeight to collapse the widget once the message is hidden. So I keep the recording and the one-time guard and only set the height to mLayoutHeightMax. I could drop the setLayoutParams call entirely, but setting the full height explicitly keeps the state predictable whatever the params were before.

While here, I plan to remove the (float) casts around maxTempLimit + offset and minTempLimit + offset in the sendSetTempAction calls. I need to confirm that the limits and offset are already float, or that the parameter type accepts the sum without narrowing. Otherwise the change won't compile or will alter the value. A test should show the message for the first time on a non-master widget and check that the height equals mLayoutHeightMax, that mMsgTextHeight equals the measured message height, and that later layout passes leave the height unchanged.